When a rewarded ad fails to load during swap submission, the retry dialog's confirm button just exits the flow, which drops users who might upgrade. Confirm should take them to the VIP page. The skip-the-ad decision should also reflect the user's current ad-free status, not stale info.

In RetryAdAction, an ad load failure shows a toast, reports the exception and then checks fragment.adInfo.shouldSkipAd(). If that passes, it calls submitFaceSwap; otherwise it takes the other branch. That check reads whatever adInfo held when the page was built, so a user whose status changed since then, for example someone who just became VIP, is judged on old data. I'll ask the fragment through a refreshAdFree() that returns the current answer. It probably has to be a quick, synchronous read, because it is used directly in the if. onSubmit calls exitFlow(), and I'll point it at openVipPage() instead.

The same exit-to-VIP switch belongs in LeaveDialogAction's onSubmit and in the title bar's right icon in WorkProgressFragment. I still need to check whether exitFlow has any other callers. A test should pin down three things. A fresh ad-free status must lead to submission even when the cached adInfo says otherwise. A status that is not ad-free must still take the other branch. Confirming the dialog must open the VIP page rather than leave the flow.